After following or unfollowing an author, the follow icon is refreshed in two places: the card, and separately the author page's own header icon. The author page should instead show its author through the same holder, so one update keeps icon and count consistent.

Right now AuthorLikeResultTask.run calls the static AuthorViewHolder.updateFollowIcon on the listener's holder. Then, if holder.baseActivity is a WorthbuyAuthorActivity, it casts and calls that activity's updateFollowIcon as well. So the view holder package reaches into a specific activity, and two code paths have to agree on what a follow result means. If the author page renders its author through this holder, the second call adds nothing and only couples the two. I'd rather move follow-state rendering onto the holder itself, as an instance method updateFollowState(result) covering both the icon and the count. The task then makes that one call and drops the activity import and the instanceof branch.

Elsewhere, the click listener moves from AuthorDetail to AuthorEntity, whose field is hasfollowed. The activity's old updateFollowIcon path still needs checking, and so does whether the page truly uses the holder. A test should show that a follow result updates the icon and count once, with the same outcome on the author page as on any other host.